The Robolectric suite for the Quaberen check-in flow does not cover registration. It exercises past travel days, station selection, status, travel day, and SwissPass link/unlink inside a test host activity. It cannot host the last intro page or the phone number registration screen. We need tests that show the last intro page starts only after the terms are accepted, and that a phone number plus SMS code registers the user while a malformed number is refused.

QuaberenTestHost is the activity the Quaberen tests attach fragments to. It implements each fragment's Callback interface and records every callback in the `calls` list. It covers the past travel days, travel day, station selection, status, and SwissPass link/unlink fragments. Those fragments probably cast their host to their Callback when attached. If so, QuaberenIntroFragment4 and QuaberenPhoneRegistrationFragment cannot be shown in this host until it implements their interfaces too. That is what blocks the new registration test.

I'll add both Callback interfaces to the host and follow its existing pattern: each method appends a marker to `calls`. The new test reads these through `host.last(String.class)`, so the markers should be short, distinct strings: "readTermsOfService", "letsGo", "registrationError", "registrationCanceled". onPhoneNumberRegistrationSuccess should include the number in its marker, for example "registered " + phoneNumber. That lets the test check which number reached the activity, not just that success fired. I'll keep the host free of behaviour. Navigation stays in QuaberenActivity, and the test only checks that the right callback ran. A fake host would duplicate this class.

The registration test should pin down several things. The "let's go" button is disabled until the terms switch is checked, and clicking it produces "letsGo". A malformed number still registers the installation but shows a refusal dialog. A valid number followed by the code ends in the "registered …" marker. Because registration now depends on the current user, QuaberenAppSupport's reset also has to clear UserHelper's cached currentUser. Otherwise state leaks between tests.